The activity recognition service stores the result of getProbableActivities() by forcing it into an ArrayList with a raw cast. That assumes a concrete list class the API never promises. It also gives an unchecked-conversion warning. The service should accept whatever List the API returns and still process every detected activity.

Right now DetectedActivitiesIntentService gets the probable activities from the ActivityRecognitionResult and casts them with a raw (ArrayList). The cast drops the generic type and only works if the returned object happens to be an ArrayList. If the Play Services implementation ever hands back a different List, the service would throw ClassCastException on the worker thread and lose that update. I don't see the code needing anything ArrayList-specific. It only reads the collection, and in the other copy of this service it is simply iterated to call handleUserActivity.

The fix is to declare the variable as List<DetectedActivity> and assign the result directly, with no cast. The java.util.ArrayList import then becomes unused and is replaced by java.util.List. Wrapping the result in new ArrayList<>(...) would also work, but it copies for no reason. The second DetectedActivitiesIntentService needs the same fix. A test should pass a result whose list is not an ArrayList and check that every activity is still handled.